The app has no home screen. It starts straight into a single game fragment, so a child cannot see the list of games or choose one. When the app starts, it should open a home that shows a card for each game under its section header. Each card shows the game's picture and name, and tapping it opens that game. Below the cards there should be a Settings item and menu rows whose switches read "On" or "Off", including one that starts and stops looping background music. Without this the app is not usable as a launcher of its games.

The part of this file I'm working in holds the picture puzzle screen, q, and q is only a placeholder. The new home activity needs three more pieces from this same class: a game card, a settings or menu row, and a way to turn the background music on and off. None of them exist yet. The home can't be drawn or driven until they do, and StartApp now starts from the manifest's launcher activity and taps a card, so this home is what it lands on.

For the card, j, I keep the full argument list the home passes in: the item, label, parity, both images, size, last and highlighted flags, and the changed/defaults ints. The card only needs some of these, but keeping the signature the callers expect is cheaper than changing every call. The card remembers a pressed flag in the composer, initialised to false, and reads the Context from the local the other screens use. It is a box of cardSize made clickable with a HomeActionHandler in mode 9, which I expect parks the tapped game on the activity while the interstitial shows and then starts it. Inside, it draws the coloured background image first, then the game picture with the label as its content description, then the label itself in white, bold, one line, centred. I could have composed the whole card through a Compose Card or a Button, but a plain clickable node keeps the card findable by ComposeView.clickables(), and that is what StartApp's tapCard walks.

The menu row, j0, is a full-width clickable node that runs onClick, shows its text, and only when visible shows the setting's state as text, "On" when enabled and "Off" otherwise. A real switch widget was the other option. Text keeps the state readable through the screen's printed texts and easy to assert on.

For music, l does nothing but stop when on is false, so calling it before the music was ever started only asks the sound helper to stop and does no other work. When on is true, it starts R.raw.bg_music through AdOverlayLauncher.show, then sets looping only if a player came back. The null check matters in tests and whenever the helper fails to create a player. The group start and end calls are identical for the card and the row, so I move them into startNode and endNode rather than repeat the composer bookkeeping.

Outside this file, the manifest's launcher probably needs to point at the new home, and StartApp needs to tap a card when a game is named. A test should pin down several things. Tapping a card starts an activity for that game's fragment. A menu row reads "On" or "Off" to match enabled and shows no state when not visible. Turning music on gives a looping player. Turning it off stops it, using a ShadowMediaPlayer info provider so the raw resource can be prepared.